The case search screen's paging is unreliable. When a load-more request fails, the next pull-up asks for the page after the one that never arrived, so results are skipped. A reply that arrives after the view has been torn down, or a pull-up made before any search has returned, can crash the screen. Each new search also leaves another listener on the list, and these pile up. A failed or late reply should leave the list and its paging state consistent, and it should never crash. This should match the case list and activity screens, which share the same pattern.

Today `onLoadmore` increments `page` before it calls `presenter.getCaseListData`, so the counter records a page that was requested, not one that arrived. If that request fails, `page` has already moved on and the next pull-up skips a page. `getLoadMoreData` calls `refreshlayout.finishLoadmore()` and `mVideoAdapter.addData(...)` checking only that the result is non-null. The comment above it says it only expects `getCaseListData` to have built the adapter first. A load-more reply that comes in before any search result therefore dereferences a null adapter. Neither callback checks whether the views are still bound, so a reply that arrives after `onDestroyView` touches `refreshlayout` after unbinding. On top of that, `getCaseListData` calls `addOnChildAttachStateChangeListener` every time a first-page result arrives and never removes the earlier listener.

My fix is to send `page + 1` with the request and do `page++` inside `getLoadMoreData`, only when a non-null result arrives and `mVideoAdapter` exists. I prefer this to rolling `page` back on error. The presenter's `onError` is going to call both `getCaseListData(null)` and `getLoadMoreData(null)` so that whichever spinner is running gets stopped. It cannot tell which request failed, so a rollback there has nothing reliable to go on. Counting on arrival needs no such knowledge: a null result simply leaves `page` unchanged. For the same reason, both callbacks have to treat null as an ordinary input that only finishes the spinner.

For late replies, I return early when `refreshlayout` is null. That is cheaper than cancelling in-flight requests, which would need plumbing through the presenter and the HTTP layer, and I would still need to check how the unbinder clears fields. For the listeners, I call `clearOnChildAttachStateChangeListeners()` just before adding the new one. That keeps the existing structure, where each result rebuilds the layout manager and adapter. It does assume nothing else registers attach listeners on this recycler, which I still need to confirm. The same edits go into the case list and activity fragments and into both presenters' `onError`.

Tests should check four things. A failed load-more followed by a successful one requests the next unseen page. A pull-up before any search result does not crash. A reply delivered after the view is destroyed is ignored. After several searches, scrolling away and back leaves each row in the state a single listener would produce. The picture-row spacing test for the case list probably covers that last point there.